Deleting a reading, whether by swiping its history row or from its detail screen, removes it permanently and at once, with no way back. A mistaken swipe or tap loses the reading. It should disappear from the list and show a toast offering Undo for a few seconds, matching the scanner's page-deleted toast. It should only be deleted for good, page images included, after that toast has gone.

At the moment the swipe relay in UiKit calls store.delete(id, 0L). HistoryStore.delete hides the row and then, after durationMillis, deletes the record unless it was undone. With a delay of zero there is nothing to undo. The detail screen does not use HistoryStore at all. HistoryDetailModel.delete deletes the records, calls deleteFrames and reloads on its own. HistoryStore already has the hide, delay, then delete flow plus undoDelete, so I'd rather send both entry points through it than build a second undo path in the detail model. The delay should be a single shared constant, 5000 ms, on HistoryStore's companion. en1.j, the toast's Duration, should come from that constant instead of a separate literal 5 seconds.

For the detail path, the model hands the id over through a shared flow. HistoryStore takes it with compareAndSet so it is consumed only once. The final delete in HistoryStore must now also delete the frames. The store needs a `deleted` state for the toast. That state has to clear when the delay ends or when Undo is pressed, but only if it still refers to the same id. Tests should check three things: the undo toast appears after a swipe, Undo from a detail delete brings the row back, and the frames go only after the undo time has passed.